The three quick-settings dialogs in this file (audio quick settings, video quick settings, and the video quality picker) each build their own copy of the same frame: a Dialog holding a white card with 16dp rounded corners and 24dp padding. The copies have already started to drift apart. The video quality dialog wraps its content in a Box, while the other two use a Column. I want all three dialogs to share one frame so they look and lay out the same, and so that a later change to the card's styling only has to be made in one place. What each dialog shows and does must not change.

Right now AudioQuickSettingsDialog and VideoQuickSettingsDialog each open a Dialog with onDismissRequest. Inside it they place a Column whose modifier sets a white background from colorResource(R.color.white) with RoundedCornerShape(16.dp), then padding(24.dp). The audio one puts AudioQuickSettingsContent and AudioQuickSettingsActions in that column. The video one calls VideoQuickSettingsLazyContent(...).invoke() and then VideoQuickSettingsDialogContent. VideoQualityDialog repeats the same modifier chain, but on a Box, with VideoQualityDialogContent as its only child.

The frame is repeated in each dialog, and the Box variant shows how the copies diverge. I will pull the frame into one private composable in this file. It takes onDismissRequest and a content lambda typed as @Composable ColumnScope.() -> Unit, and hands that lambda straight to Column through its content parameter. Because the lambda is a ColumnScope receiver, the two Column-based dialogs keep their children exactly as they are now, stacked vertically with the same modifier. Keeping the helper private is enough, since all three callers live in this file.

I also considered giving the helper a generic slot and letting each caller pick its own layout. That would keep the Box and Column drift alive, and the task is to make the dialogs consistent. So everything goes into a Column. Once VideoQualityDialog no longer uses Box, the Box import is unused and I drop it, and I add the ColumnScope import.

The only real behavioral difference is in VideoQualityDialog. With a single child, a Column and a Box should lay it out much the same: top-start, wrapped to its size. One thing still needs a look. If VideoQualityDialogContent uses BoxScope modifiers such as align or matchParentSize, it will stop compiling inside a Column. If it relies on a Box stacking several children, then arranging them vertically in a Column would change what users see. Its root is probably its own layout, so I expect no visible change. The remember'd state in each dialog stays in the public function, outside the helper, so it keeps the same lifetime as before.

A test should open each of the three dialogs and check three things. First, the content is still there. Second, dismissing still calls onDismissRequest. Third, the confirm paths still write the preferences as before. A screenshot comparison of VideoQualityDialog before and after would catch any layout shift from moving Box to Column.